Preference access in the app goes through several differently named utility classes in com.syvetor.basis.utils. This file, the permission-check activity, still uses one of the old names. The utilities are being merged into a single preference helper, so every caller, this activity included, needs to use it. Otherwise the build breaks once the old classes are gone. The behaviour has to stay the same: the one-day suppression after a permission denial must keep working.

In AnswerCheckPermissionActivity, hasDenied reads a stored timestamp with PreferenceStore.getInstance(AppContext.getContext()).getLong(key, 0L). It returns true when less than one day (1000*60*60*24 ms) has passed since that time. saveDenied writes System.currentTimeMillis() with putLong and then calls save(). Other callers are moving from PreferenceStore, SharedPrefs and PrefsUtils to PreferenceHelper. So I switch the import and both call sites here to PreferenceHelper. The getInstance, getLong, putLong and save signatures look unchanged, since other migrated callers use getInstance, putBoolean and save on it in the same way. I'm keeping the key expressions exactly as they are, because a changed key would lose previously stored deny times.

The main risk is whether PreferenceHelper reads the same underlying preference file that PreferenceStore used. If it doesn't, an existing deny timestamp would be read as 0L and the prompt could show again within the day. That needs a look in the helper's implementation. I'll also search the whole project for any remaining PreferenceStore, SharedPrefs or PrefsUtils references. A test should check that saveDenied followed by hasDenied returns true, and that a stored timestamp a full day old returns false.